The view-binding classes for several screens, including RentalCalendarBinding2 and the calendar dialog, time-slot, and subscription voucher details bindings, look up their child views through id holders named R.ViewIds or R.ResourceIds. These are not the id class that the Android resource system generates, which is R.id. As a result the bindings do not resolve against the app's real resource ids. Every bind method should refer to view ids through R.id so that the bindings compile against the generated resources and find the views in their layouts.

In RentalCalendarBinding2.bind the nested lookups check containerLayout, fixedBottomButtonsContainer, rentalCalendar, save_btn, toolbarCalendar and tvLabel in turn. Each id is read from com.pttplc.EVme.R.ViewIds. The standard generated R class exposes view ids under the nested class id, so these references probably fail to compile or point at something unrelated. The sibling bindings have the same fault: some use R.ViewIds and SelectTimeSlotBinding uses R.ResourceIds. The real problem is the qualifier, not the layout names.

The smallest fix is to keep every resource name and replace only the holder, so each lookup reads from com.pttplc.EVme.R.id. I leave the control flow alone. That covers the labelled missingId block, the point where id is assigned before each findChildViewById, and the early cast of rootView to BaseFrameOverlayPattern after two lookups. The exception raised on a missing view therefore still reports the id of the lookup that failed.

Files that import R.ViewIds directly, such as CalendarDialogBinding, need that import changed to R and their references written as R.id. Other bindings may use the same wrong holders, so I will search the project for ViewIds and ResourceIds. A test should inflate each layout and call bind to confirm it returns a binding. It should also remove one child view and check that the error names that view's id.